The text recognition screen no longer builds against the current shared code. The recognition view model, its state and actions, the image view and the base UI helpers have all been reshaped, and the fragment still uses the old names. The take-photo screen has the same kind of breakage. I want the recognition fragment brought in line with those APIs so the feature compiles and behaves as before: crop and recognise the selected area, show progress or an error overlay, and hand the recognised text back to the caller, including after the screen resumes.

Right now the fragment gets its binding through `viewBinding(CreateMethod.BIND)`. It wires the toolbar with `ui.setupWithNavController`. It reads state through `selectedAreaRatioRect`, `actionText`, `isProgressVisible` and `isMessageVisible`. A crop click calls `viewModel.onCropClicked`, a close action carries `recognitionResult`, and the image view exposes `croppedBitmap`. On resume the fragment asks `viewModel.checkActionAge()` for a pending action. None of these match what the view model, state and view now provide, so the fragment has to follow them.

For the binding I'll pass `FragmentRecognitionBinding::bind` explicitly, since that static `bind(View)` exists, and drop the `CreateMethod` import. The take-photo fragment needs the same switch. The toolbar helper comes from `androidx.navigation.ui.setupWithNavController` rather than the project's own `ui` package. Take-photo's `dp` and `expandTouchAreaEvenly` also moved, to `app.ui`, so the old `ui` package probably no longer carries these helpers. That is worth checking. I could keep a local shim under the old names, but that would just hide the rename, so I'll call the new APIs directly.

For state, the image takes `state.selectedArea` through a property rather than a setter. Progress and error now read as `inProgress` and `hasError`. There is one real behaviour change: the state no longer offers button text. Instead it offers `iconRes`, which I apply to `alertIcon`. The button keeps whatever text the layout gives it. I need to check that the layout's label is right now that state no longer overrides it. The crop click goes to `startTextRecognition(bitmap)`. `extractBitmap` calls `getCroppedBitmap()` and still falls back to the drawable's bitmap when the drawable is a `BitmapDrawable`.

The rules I want to keep stay the same. `actionButton` is disabled while `inProgress`, so a second recognition can't start. The overlay shows when either flag is set, and `alertIcon` only on error. When both flags are set, the progress text wins over the error message. A close action whose `text` is null still sends an empty string under `TEXT_RECOGNITION_REQUEST_KEY`, so the listener always gets a non-null value.

The riskiest part is `onResume`. Before, it called `checkActionAge()`, whose name suggests some filtering by age. Now it reads `viewModel.lastAction`. If `lastAction` isn't cleared after it is consumed, a stale `CloseAction` could be returned twice: once from the action stream and again on the next resume. I still need to look at how the base view model clears it. On the view model side, take-photo shows `updateState` now uses a receiver lambda and state is read as `state.value`, so the recognition view model probably had to follow the same shape.

A test should pin down several things. With both `inProgress` and `hasError` true, the text shows the progress string and the button is disabled. With only `hasError`, `alertIcon` is visible and shows `iconRes`. A `CloseAction` with null text delivers "" as the fragment result. A `CloseAction` that is pending when the fragment resumes is returned exactly once. `extractBitmap` falls back to the drawable when there is no crop and returns null otherwise, in which case the click does nothing.